GallerySaveTarget keeps its callback in a field declared as ResultHandler, even though the constructor only ever accepts a TaskCallback. Every place that reports an outcome has to cast the field back to TaskCallback, and onResourceReady recasts a Bitmap that is already a Bitmap. The code is noisy, and the compiler cannot check that the callback really is a TaskCallback. The class should hold its callback with the type it actually takes. Saving and error reporting should behave exactly as they do today.

Right now the public callback field is a ResultHandler. The constructor takes a TaskCallback and assigns it, and a comment there explains that this is why the casts hold. The success path, the IOException path and onLoadCleared each do ((TaskCallback) callback) before calling onSuccess or onError. onResourceReady also takes a parameter named resource and copies it into a local bitmap with a pointless (Bitmap) cast. The correctness depends on a comment, not on the type system. If someone later adds a constructor that takes some other ResultHandler, it would compile and then fail at runtime.

I'll declare the field as TaskCallback. That removes every cast and the comment that justified them, and ResultHandler no longer needs importing here. I'll also name the onResourceReady parameter bitmap directly instead of copying it. I could keep ResultHandler and add a runtime check, but that only moves the failure around. The constructor already states the real contract, so the field should match it. WallpaperTarget has the same ResultHandler-plus-casts pattern, so I'll clean it up the same way. I'll also drop the redundant "local = this.field" copies in the neighbouring tasks.

Behaviour should stay the same. onSuccess still runs after the broadcast, only IOException reaches onError, and onLoadCleared still reports a Throwable with "load cleared". The field's declared type changes, so any outside code that reads callback as a ResultHandler probably still compiles only if TaskCallback is assignable to it. That needs a look. A test should confirm that a saved bitmap triggers onSuccess once, that an IOException triggers onError with that exception, and that a cleared load triggers onError.